Scene and GameScreen have had several static members renamed to clearer names: the status-flag setter, the dependency check, the rect filter, the key/door handler, the frame event counter, the active-rect fields, the camera tile offsets and the debug toggle. SceneNode still refers to them by their old names, so it no longer lines up with those classes and the build breaks. SceneNode should use the current names everywhere while behaving exactly as before: the same flag writes, visibility counting, off-screen deactivation, key handling and screen-position maths. This brings it back into step with SceneActor and SceneParticles, which are moving to the same names.

SceneNode leans heavily on static state and helpers in Scene. It sets status bits in collide when the player touches a node, and also in deactivate and checkAction. It asks whether a node's dependency bits in attributes[10] are met before handling a key. It runs the rect filter with 134217728 and 268435456 to set attributes[11]. It adjusts a per-frame counter in updateVisibility and draw. It tracks the active rect and its actor count, and it subtracts the camera's tile offset to get screenX and screenY. It also checks a GameScreen boolean before calling GameUtil.drawBounds. Every one of these is now reached through a name that Scene or GameScreen is dropping.

The cause is a coordinated rename, not a logic fault. The new names say more about what the members do. setStatusFlag is clearer than claimStatusFlag. isDependencyMet says what the old hasFlagBits test means at every call site. passesSceneRectFilter, handleKeyDoor, frameEventCount, activeRectID, activeRectActorCounter and cameraTileX/Y are all more descriptive than what they replace. GameScreen's flag becomes showTimings, and the bounds overlay in draw now hangs off it. SceneActor and SceneParticles are moving to the same names, and GameUtil is updating its own references, so SceneNode has to follow or nothing compiles.

I could add deprecated aliases under the old names in Scene so callers migrate slowly. But that leaves two names for the same static state, which is how frameEvents and the active-rect counters would start to be read inconsistently. The rename is mechanical and the callers are known, so I update each reference directly and keep one name per member.

The edge cases are about keeping behaviour identical. updateVisibility increments the frame counter for each visible node, and draw decrements it; both must switch to frameEventCount together or the balance the comment describes breaks. The test in deactivate compares attributes[2] with the active rect id, and the one in updateVisibility is negated; both need the new name with the comparison untouched. In deactivate, the counter decrement is still gated on objectType 1 and attribute bit 0x20. In the "other one" branch of the key logic, the short-circuit order stays as it is: the 0x40 flag check, then the dependency test, then the key/door handler, then the sound.

A few names stay as they are. In checkAction the local boolean is still called claimStatusFlag. It is only a local that records whether the flag call succeeded, so renaming it is optional and I leave it alone to keep this change purely about external references. The comment in SceneActor about "claims status bit" reads fine either way. I also still need to search the rest of the project for any remaining uses of the old Scene and GameScreen names. The change also swaps in the new Scene field in SceneActor's hitbox sizing and the new GameScreen timing fields in GameUtil's key handling; those belong to the other files and I leave them to that work.

For verification, the main check is that the whole project compiles with no leftover old names. A behavioural test should pin down a few things. A node at a known posX/posY with known anchors gives the same screenX/screenY for a given camera tile offset. frameEventCount goes back to its starting value after a visible node is updated and drawn. A non-player node touched by the player sets status bit 16777216 for its attributes[10]. attributes[11] comes out the same for the 0x8000000 and 0x10000000 cases.